In the chat room message listener, the branch that handles long-link socket messages names its local variable `rCLLSCKTMessageMango`, which repeats the class name. This makes the code noisy and easy to confuse with the neighbouring `rCSCKTMessageMango` branch. I want a shorter, distinct local name, with the routing of long-link events left exactly as it is now.

Today, when the message content is an `RCLLSCKTMessageMango`, the listener casts it into a local named `rCLLSCKTMessageMango`. It calls `toString()` on it and then passes `getRoute()`, the parsed `getData()` and `getTs()` to `RoomChatManager.handleLongLinkEvent`. Empty or null data becomes an empty `ConfigJson`, and non-empty data is parsed. Nothing is broken. The trouble is readability: the local copies the type name, and it sits right next to the `rCSCKTMessageMango` branch, where the names differ by only two letters.

I'll rename the local to `rCLLSCKTMessage` inside that branch only. The cast, the `toString()` call, the `TextUtils.isEmpty` check and the argument order to `handleLongLinkEvent` all stay the same. The local is scoped to the else-if block, so no other code refers to it and nothing else in the file needs to change. I'm leaving the bare `toString()` call in place, since changing it is outside the scope of this cleanup. The behaviour is identical, so no new test is needed. An existing test that routes a long-link message and checks the route, data and timestamp should keep passing unchanged.